The Koin definitions still resolve the old AnalyticsTracker type when building CountryChangeTracker and similar components. Analytics now goes through the shared tracker module (com.elnovio.tracker.Tracker), so these definitions need to resolve and inject that tracker instead. Otherwise the wiring drifts from what the constructors now expect.

Right now the case 11 branch in KoinDefinitions builds a CountryChangeTracker. It passes a BaseFlowable qualified as "COUNTRY_CHANGES_ARGS", a tracker fetched through scope5.b with the AnalyticsTracker class, and an ErrorHandler. Those constructors are moving to the common Tracker from com.elnovio.tracker. So the lookup has to ask Koin for Tracker, cast to it, and import it. I will keep the other arguments and the qualifier as they are.

I am not adding an adapter or a second binding that keeps AnalyticsTracker alive. I would rather move every consumer over in one pass, so the same edit goes into MultiFactory, MultiCaseFunction22, BooleanMapper, KoinDefinitions2 and probably other modules. I still need to check that a Tracker binding exists somewhere in the module graph. If it does not, resolution fails at runtime and not at compile time. A Koin checkModules test, or one that resolves CountryChangeTracker from a started container, should confirm that the Tracker definition resolves.